Several UI source files indent with four spaces while the project's convention is tabs. FxTypeSelector is one of them, along with EnvelopeDisplay, SendFader, TextField and others. The mix makes editors disagree, blurs real edits in reviews, and invites whitespace churn whenever someone touches these files. I want these files brought onto the project's tab convention, with no change to behaviour, signatures or logic. Afterwards a reader should see only the indentation style differ.

FxTypeSelector extends the Selector with a slot index, a page listener and a theme colour. Its bind method fills a name array from the effect slot's available types for that rack and hands the names on. touchDown tells the listener which page was picked before delegating to the superclass. draw paints a thin coloured strip along the bottom edge when a colour is set, then defers to super. The code is fine. The only issue is that every body line is indented with four-space groups where the project wants tabs.

I am replacing each leading four-space level with one tab, keeping nesting depth identical. I am not running an aggressive formatter that might rewrap lines or reorder modifiers, because that would mix real changes into what should be purely whitespace. Continuation lines, such as the wrapped drawLine calls in EnvelopeDisplay, keep their extra two levels as two tabs. String contents and expressions are left alone, for example the "Type" label and the Dimens.lineWidth * 2f strip height.

The same treatment goes to the other four-space files in the batch, including EnvelopeDisplay, SendFader and TextField. I keep it strictly to indentation so each file's non-whitespace tokens stay byte-identical. No test can show a change in behaviour here. The useful check is that the project still compiles, that a whitespace-ignoring comparison reports nothing, and probably that a style check for leading spaces passes if one exists.